Across the codebase, the catch blocks that log a failure store the formatted stack trace in a local called `s`, then glue it into the log message. In ObjectCopier alone that pattern shows up in stopCopy, the CopyControls setup, startCopy, the source and destination index lookups, the copy-perform loop and isMatchETAG. The name says nothing, so readers must look back at the assignment to see what is being appended. I want these locals to have a name that says they hold a stack trace. Log output, control flow and the catch blocks' behaviour must stay exactly as they are now.

In ObjectCopier, each error handler does the same two things. It calls LogUtil.stackTraceToString on the caught exception, or, in startCopy, on a new Exception wrapping the Throwable. It then builds a message with StringBuilder and passes it to logger.removeEntry. The message is a fixed prefix such as " Exception while stopCopy Error- " or "Exception in isMatchETAG Error-", then the exception message, a "Stacktrace ", " Stacktrace " or "StackTrace " marker, and the string. The index-lookup handlers also append the cause, the object and an optional " PartNumber -" suffix. The string is held in a local named `s`. This is not a bug. It is a readability problem: in these long one-line appends, `.append(s)` hides what is being appended, while the marker text in front of it already says what it is.

The fix I'm choosing is to rename the local to `stackTrace` everywhere this pattern appears. Other options come to mind. I could inline the call to LogUtil.stackTraceToString into the append chain. I could also write a small helper that builds the "message + Stacktrace + trace" string. Inlining would make the lines, already very long, even harder to scan. A helper would be tempting, but the message shapes differ: some have a leading space in the marker, some use "StackTrace" with a capital T, and some add cause, object and part number. Folding all of that into one helper would either change the output text or need many parameters. A plain rename touches only identifiers, so the generated log strings keep the same characters. That matters if anyone greps logs for these prefixes.

Edge cases are few but worth checking. The name `stackTrace` must not shadow or collide with anything in those catch scopes. In ObjectCopier the handlers sit inside methods that use fields like sourceObject, destObject, uploadId, partNumber, status and statusReason. I need to confirm there is no field or local already called `stackTrace`. The copy-perform handler is nested deep inside a loop, so I'll check there too. In startCopy the wrapped `new Exception(throwable)` stays as it is, and so do the status = TransferStatus.Failed and statusReason assignments around it. The index lookups' fallbacks stay the same as well: sourceSize/destSize set to -1L, etags nulled, and the destination path returning false.

The same pattern exists in other classes: LoginThread, ClearHistoryListener, the AddressBook add and cancel listeners, OkListener, TeamPermissionRefresher, SearchTask, SearchButtonListener, UpdateAddressBookPanel and CopyBucketPanel. For consistency I'll rename it there too. In OkListener the local is final and it sits next to another called `s1`. I'll rename only the catch-local `s` in the outer handler and leave `s1` alone. That file also has a neighbouring handler that still formats with `s1`, so it is not fully cleaned up yet. In CopyBucketPanel one handler rethrows a new Exception with the trace in the message. The rename applies there too, with the text unchanged. While in ClearHistoryListener, the magic `-1` compared against the confirm result is JOptionPane.CLOSED_OPTION, and naming the constant is the same kind of clarity fix.

Other files probably carry the same `String s = LogUtil.stackTraceToString(...)` idiom. I'll search the project for it rather than assume this set is complete.

For tests, behaviour is the whole contract. A useful test forces one of these handlers, for example isMatchETAG or the source index lookup, to throw. It then asserts that the string passed to removeEntry still starts with the same prefix, still contains the marker, and still follows it with the formatted trace, plus the part-number suffix when uploadId is set. Beyond that, the project must compile cleanly, which catches any shadowing.